The list screens for finished simulados (and the open-simulados list and the question screen) open a database and run a query, but never release either one when the screen goes away. Leaving a screen should close both its cursor and its database so handles don't leak.

Right now onCreate in ListaSimuladosFinalizadosActivity runs the status_simulado=1 query into a local Cursor and hands it to SimuladoAdapter. The database is kept in a field, but the cursor is only a local, so nothing can close it later. There is also no onDestroy, so the cursor and the SQLiteDatabase stay open after the activity finishes. The fix is to promote the cursor to a field next to database and override onDestroy to close the cursor first, then the database. Closing in onStop or onPause would break the list when the user comes back, because the adapter still reads the cursor. onDestroy matches the lifetime of the adapter.

The same pattern applies in ListaSimuladosActivity, with its status_simulado=0 query, and in Perguntas, where perguntas and database get closed. An empty result still gives a valid cursor, so close is safe there too. The test should build each list activity through setup() and destroy(). It should then take the adapter's cursor and assert that it is closed and that its database is no longer open.